The two places in the background service that read and write GEMS_DATA in the "user" shared preferences open that file with a bare `0` mode argument. One of them even needs a comment to explain what `0` means. Replace the magic number with the named mode so the intent is clear, and tidy the comment.

In the message handler, case 21 reads GEMS_DATA from `getSharedPreferences("user", 0)`, and the gems-update branch writes it back with the same call. The first site has a comment saying mode 0 is `Context.MODE_PRIVATE`. It also notes that case 28 writes to the same file. A reader of the second site gets no hint at all. The behaviour is fine; the problem is only that a literal stands where a named constant already exists.

I am passing `Context.MODE_PRIVATE` at both calls. It has the same value, so the file, its access mode and the stored JSON all stay as they are. There is nothing to migrate. I keep the part of the comment that points to case 28, because that cross-reference still helps, and I drop the part that only decoded the zero. `Context` is probably already imported, since this class extends `Service`, but I should confirm it compiles. A test would only need to check that a gems object written through the update path can be read back in case 21, which is unchanged behaviour.